When an Appnext interstitial is chosen as the ad network before playback, it often never appears. The code asks Appnext to show the ad immediately after asking it to load, so the show call usually runs before any creative has arrived and fails silently. This happens in the item-list click path and in the player's ad path. The Appnext interstitial should be shown once it has actually finished loading. All the existing loaded, opened, clicked, closed and error handling should keep working, so that playback and reward flows continue as they do today.

In both Appnext branches of ActionClickListener, the code builds a new Interstitial and then calls loadAd() and showAd() one after the other. Only after that does it register the callbacks: ItemAdLoadedCallback or AdLoadedListener(2), the opened and clicked listeners, the closed action, and the error listener. loadAd() is asynchronous, so showAd() almost always runs against an ad that is not ready. The callbacks are also attached after the load has already begun, which means a fast load or error could fire before anything is listening. The same pattern shows up in the Appnext rewarded-video and interstitial paths in the sibling click listeners, so I am fixing all of them in the same way.

My fix is to set the loaded callback first, as a lambda that still forwards to the existing loaded listener through adLoaded(bannerId, creativeType) and then calls showAd(). Next I register the remaining callbacks, and I call loadAd() last. I chose to wrap the callback rather than put showAd inside ItemAdLoadedCallback or AdLoadedListener. Those classes take only an int, so they have no reference to the ad object, and other ad paths may share them. In the adapter branch the lambda reads itemsAdapter.appnextInterstitial when the ad finishes loading. The existing comment says that field is replaced on every click, so a quick second click could make an earlier load show the newer instance. I should check whether capturing a local would be cleaner there. The player branch already captures a final local, so it is fine.

There are edge cases to keep in mind. If the load fails, the error callback now fires and showAd is never called, which is what we want. The closed action still resumes playback. A test should use a fake Interstitial to confirm that showAd is not called before the loaded callback fires. It should also check that every callback is registered before loadAd runs, and that the original loaded listener is still notified.